The browser module's `Navigator` does not build against the current project layout. It imports a `ParentDialog` and a `RouteBuilder` from packages that no longer provide them. It calls a fully qualified `app.common.util.text.codec.StringDecoder` even though `hidden.StringDecoder` is already imported. It also reaches for a `router` property on `AppContextWrapper`, and that property does not exist. The goal is for `Navigator` to compile and route through the same ARouter instance and string decoder that the rest of the web package now uses, with its navigation behaviour unchanged.

Today `Navigator` stores the request in `SelectionStore.instance` under a decoded key. It then either builds a route through `RouteBuilder.getInstance()` and casts the result to `ParentDialog?`, throwing a `NullPointerException` when that result is null, or it wraps a non-null `context` in `AppContextWrapper` and navigates from there. The failure is in the references, not the logic. `AppContextWrapper` now exposes its ARouter instance as a `@JvmField` named `helper`, set from `getInstance()`, so `wrapper.router` cannot resolve. The sibling fragments in this package have switched to importing `com.alibaba.android.arouter.launcher.ARouter as RouteBuilder`, and `Navigator` still points at an old routing package.

I'll keep the `RouteBuilder` name as an import alias instead of renaming every call site. That matches the sibling files and keeps the existing `getInstance().build(...)` chains untouched. `ParentDialog` comes from `app.core`, where the other base classes live. Every fully qualified `app.common.util.text.codec.StringDecoder.decode` call collapses to the imported `hidden.StringDecoder`, and the byte arrays and numeric arguments (167, 22, 206, 245 and the rest) stay exactly as they are. I won't try to interpret them. The context branch then reads `wrapper.helper.build(...)` and still navigates with `wrapper.baseContext`.

The null and non-null `context` branches must keep their current behaviour, and so must the NPE when `navigation()` returns null. Other callers of `AppContextWrapper` may still use `router` and probably need the same update. A test should check three things: the request lands in `SelectionStore` under the expected key, the dialog path throws when navigation yields null, and the context path builds its postcard from `helper`.